The favorites model and the other screen models and contracts import RxJava, OkHttp and Retrofit types under short, unclear aliases, so signatures read like d_2<q<d0>>. That makes the network layer hard to read and review. The types should be referred to by their real names everywhere.

Right now FavoriteModel imports io.reactivex.Observable as d_2, okhttp3.ResponseBody as d0 and retrofit2.Response as q. Its getList and removeBookmark overrides therefore declare d_2<q<d0>> as their return type. The aliases change nothing at runtime, but nobody can tell what these methods return without reading the imports. The same aliases appear in FavoriteContract, and there the Retrofit annotations are also renamed, to f_2, b_2, i_2 and s. The message, invoice-details and book modules have the same pattern.

The fix is to drop the `as` clauses and spell out Observable<Response<ResponseBody>>. I am not adding a typealias, because that would only swap one indirection for another. The override signatures must still match the Model interface by type, and an import alias names the same type, so FavoriteContract does not have to change in the same pass. The endpoint paths, header and query names and the subscribeIoObserveMain calls stay as they are. A plain compile of every touched module is enough to confirm nothing drifted.